The helpers that rewrite `<img>` tags in fetched HTML break on ordinary markup. Pages with non-self-closing `<img ...>` tags, pages with no images, or an image tag at the very end of the page make them throw. The width-fixing helper also strips the words "height" and "width" from the whole page, including body text. Its style replacement can also swallow the tag's other attributes. The images should be restyled without touching anything outside their own tags. The background page loader should also release its connection, and should only publish the fully restyled HTML.

Right now the width helper first removes every "height" and "width" in the whole document, before it even looks at an image. Any paragraph that mentions those words gets mangled. It then assumes every `<img` closes with "/>". For a plain `<img src="...">`, indexOf returns -1 and the substring call throws. When a tag does have a style, it cuts from "style=" to the tag's last double quote. If style isn't the final attribute, src or alt after it get replaced along with it.

My fix is to find each tag's end at its first ">", so self-closing and plain tags both work, and to do the height/width stripping on that tag slice only. For the style span I want the quote that closes the style value, not the tag's last quote. So I read the character right after "style=" and search for the next occurrence of it. That handles single- and double-quoted values alike. I'll do the style check on the already-stripped slice, because replace then looks for styleStr inside that slice. When there is no style, I drop the trailing "/>" or ">", whichever is there, and then append the style and a "/>".

I could keep the old approach and only widen the terminator check. But the global word removal is the part that actually damages content, and it can only be fixed by scoping it to the tag. The rewrite changes the tag's length, so the old loop bookkeeping no longer holds: dex2 pointed into the pre-replacement string. I'll reset dex2 to dex1 plus the new tag length minus one, which is its closing ">". The next search and the loop condition then start just past the rewritten tag. The document still goes through webString.replace, so identical copies of a tag are rewritten together. On a later pass, indexOf starts past only the first of those copies and will hit the later ones again.

setHtmlImgWidthHeight has sibling bugs. It slices to dex2 + 2, which grabs one character past ">". When the tag ends the string, that throws, and the loop condition has the same off-by-one. It also runs its loop with no guard, so a page without images gives dex1 = -1 and the substring blows up. I'll add the same early return the width helper has and use dex2 + 1 in both places. I'm leaving its lastIndexOf style logic as is for now. That method still needs a closer look, but the crashes are the urgent part.

In the loader thread, the HttpURLConnection is never disconnected, including on the error path. I'll hoist it out of the try and disconnect in a finally. I'll also build the result in a local and assign the html field only after setHtmlImgWidthHeight returns. That way nothing reading the field sees the raw page halfway through, and the message carries the same finished string. The default-charset decoding and the silent handling of non-200 responses stay unchanged.

Tests for the width helper should cover: a plain `<img ...>`; a self-closing one; a style in single quotes; a style followed by src; and body text containing "width" that must survive. They should also cover two identical tags and a tag ending the document. For setHtmlImgWidthHeight, I want a string with no `<img` returned unchanged and a string ending exactly at ">" processed without throwing.